When an order is paid by card with the 결제수단 기억 (remember pay method) box ticked, the next order's pay method screen should open with that box ticked and card already chosen. This spares repeat customers from choosing the same method every time. The pay method test should check that this carries over.

Today the pay method test ticks the terms, picks pure_card, and presses SubmitBtn. It then checks that the method is stored on the order and that the payment screen opens. Nothing checks that the choice carries over to the next order. On setup, the activity now reads "Payment_Method" from the "fenralix_photo" shared preferences, where -1 means "not remembered". It sets selectedPayMethod from that value, sets rememberPayMethod to whether the value is at least 0, and calls updateDeliveryPanel before the totals and coupon views are refreshed. I still need to confirm that the submit path writes Payment_Method when the box is ticked and writes -1 when it is not.

I'll extend the existing test instead of writing a new one, because the prior submit is what writes the preference, and Robolectric keeps shared preferences between activities within one test. Before submitting, I click rememberPayMethod. Afterwards I build a second PayMethodActivity with the same intent. I assert in one string that the checkbox is checked and that paymethodsummary shows paymentMethodNames[0]. This pins both the flag and the summary text. It probably also assumes card sits at index 0. I also update the class comment.